Our internal non-fatal error reports go through a local helper, AppHelpers2.reportNonFatal, instead of the SDK's diagnostics facility. Route them through IBGDiagnostics.reportNonFatal so every caught failure reaches the SDK's own non-fatal reporting. Keep the same messages and severity level.

In DispatchTask3, the branch that ends a UI trace catches any Exception and passes it to AppHelpers2.reportNonFatal with level 0 first, then the message "Unable to end ui trace", then the exception. Many other classes do the same for database and tracking failures, including AppFlowDatabase, JankFrameStore, ComposeSpanRepository and CompositeHandler. I want all of these to report through com.instabug.library.diagnostics.IBGDiagnostics. That keeps non-fatal reporting in one place that the SDK owns, instead of in a helper whose internals are unclear.

IBGDiagnostics.reportNonFatal takes the throwable first, then the message, then the level. Each call site needs its arguments reordered, not just its receiver renamed. If I slip, Java probably will not compile, because String and Throwable are not interchangeable. The message text and the 0 level stay exactly as they are. I import IBGDiagnostics in each file I touch, Kotlin ones included. Whether AppHelpers2.reportNonFatal can then be deleted needs a look at any callers that remain. A test should throw inside the trace-ending path and check that the report reaches the SDK with this exception, this message and level 0.